The guess-change screen tests only check that the index screen shows the stock name and how many people have guessed. Nothing covers the main flow. In that flow the user picks a direction, chooses a reason in the confirm dialog and confirms. The guess is then posted with that reason, and the app moves on to the scattergram screen carrying the stock data. A break anywhere in that chain would go unnoticed. I want a test that drives the flow end to end against the stubbed server. The shared helper for finding the started screen also needs to cope with screens started after an asynchronous reply.

The current index test answers the token and guess-count endpoints, starts GuessChangeIndexActivity with stock(2), and asserts it shows "卓呈控股" and "25人". That is all it does. The real behaviour is pressing btDown and getting a confirm dialog tagged "confirmGuessDialog" whose reasons come from the reasonList endpoint. Choosing one in rgReason and pressing btQueren then posts to userGuess and opens GuessChangeScattergramActivity. I'll extend this test rather than add another one, since setup is identical. I'll stub reasonList with a single reason whose id is "R7" and userGuess with a result of 1.

The dialog loads its reasons asynchronously, so I can't click immediately. I'll poll with until, looking the fragment up on the activity's fragment manager by tag. The lookup must only count it once its view exists, so a small helper returns null otherwise. I'll then wait until the view's texts contain the reason content. Only then will I click the first radio child and confirm. To prove the reason is actually sent, I'll wait for a recorded request that starts with "POST /guess/guess/record/userGuess" and contains "R7". I'll check the request log rather than anything in the UI, because the UI wouldn't reveal which reason was sent.

The next screen starts only after the POST response arrives. The shared started helper currently calls getNextStartedActivity and asserts it is non-null straight away, so it would fail here. I'll change it in ScreenTest to wait with until on peekNextStartedActivity, failing with "no screen was started" when none appears. That drops the assertNotNull import. Existing callers still work because the intent is already there for them. Finally, the test pins that the scattergram intent carries a NewStockHomeInfo.DataBean under "NewStockData".